In the service page's two-row, two-column section, cells only get filled when the unit has fewer than four entries, so a full set of four shows nothing. When there are fewer entries, the leftover cells can keep old content from a reused row. Every available entry should show, and unused cells should be hidden without breaking the grid layout.

Right now the fill loop for `twoRowtwoColumnGroup` sits inside a check that `unit.twoRowtwoColumn.size() < 4`. A unit with four or more entries skips the block entirely, so its cells are never bound. That is backwards for a grid built for four entries. When fewer entries arrive, the loop touches only the first few cells and never resets the rest. Since the adapter reuses row views, those untouched cells probably keep titles, icons and click listeners from an earlier unit.

I'll drop the size guard and loop over the cell array (probably four cells) rather than the data list. Each cell with a matching entry is set to VISIBLE and bound. Each cell past the end of the data is set to INVISIBLE and skipped. I'm using INVISIBLE instead of GONE so the remaining cells keep their positions in the 2×2 layout. Because the loop is bounded by the array, extra entries beyond the cell count are simply ignored, with no index error. An empty list hides every cell. A test should cover four entries (all filled), two entries (two shown, two invisible), and a reused view going from four entries to two.